The agent settlement screen has several faults. Filtering by "未结算" (unsettled) misses records that have an agent amount but no settlement yet, because it also requires that amount to be zero. Opening the provider directory lookup before a project is chosen crashes instead of prompting the user. Some query-condition cells render with unclosed markup and break the layout. Some dropdowns probably show duplicate options. Errors while building the query area are swallowed silently. Users need correct filtering, clear messages and a form that renders properly.

The unsettled branch of the settleStatus filter demands both dd.yjAmount = 0 and isnull(yyjAmount,0) = 0. A record that has a nonzero yjAmount but nothing settled yet fails the first test, so it shows up under none of the statuses. The settled and partial branches already compare yyjAmount against yjAmount, so "unsettled" should mean only that yyjAmount is null or zero. I drop the yjAmount test and leave the other branches alone. A test should check that a record with yjAmount above zero and no yyjAmount appears under status 1.

For the providerDirectory component, the where clause concatenates vo.getProject().getOid(). With no project chosen this throws a null pointer. I check getProject() first and throw a BfpException saying "请选择项目!", which reaches the user as a readable message. I keep the same exception type the class already uses.

In the HTML builder, the branch that writes a condition's label and component closes only the span. The other branches probably close an enclosing div and td that this one leaves open, so I append those closing tags. Before merging I still need to confirm what was opened earlier, or I will add stray tags. In the option loop, the branch that appends an option then falls through to the defaultValue check, which probably appends the same option a second time, so I add a continue there. Finally, the catch block only prints the stack trace and returns a partial buffer. I rethrow the error as a BfpException so failures are visible instead of leaving a half-rendered form.